Rows in the transaction list should respond directly. A tap opens the transaction for editing, and a long press offers to delete it after a confirmation. Today each row has separate edit and share buttons, which is clumsy on small cards. After a delete, the list should refresh on its own. If the delete fails, the user should see the error and be able to retry.

Right now MainActivity builds TransactionAdapter with onEditButtonClick and onShareButtonClick, each a TransactionsListener (DEFAULT_INDEX and 0x0001). editTransaction resolves a non-(-0x0001) index through adapter.items[index].id and uses null for insertion. The adapter is moving to whole-row tap and long-press handling, and probably to a diffing ListAdapter. Its hooks become clickListener and longClickListener, and its rows are read from currentList. So the constructor call and the lookup have to follow, and the comment should say currentList. The index contract stays the same: -0x0001 means insert, and any other index outside currentList throws.

The delete confirmation's positive button is a separate class that takes the activity. It calls activity.loader.deleteDocument, passing TransactionsListener(activity, 5) so a failure shows the error with a retry. That call needs loader to be reachable, so I'm dropping private on loader, and on binding and adapter for the same outside access. I could hand the dialog the service alone, but the retry path needs the activity anyway. I'm also bringing in AddTransactionActivity under the alias EditActivity, which the edit flow probably uses. Tests should pin down three things: a tap reaches the click listener with that row's transaction, a long press returns true, and editTransaction maps an index through currentList to the right id.